The content scanner Realm configuration factory imports Factory, Preconditions and Provider from an unclear "unnamed" package, and it implements Factory as a raw type. It should use Dagger's own Factory and Preconditions and javax.inject's Provider, and it should declare that it produces a RealmConfiguration. That way it lines up with Dagger and with the sibling factories.

Right now ContentScannerModule_ProvidesContentScannerRealmConfigurationFactory imports unnamed.Factory, unnamed.Preconditions and unnamed.Provider. It implements the raw Factory interface, so nothing ties get() to RealmConfiguration at the type level. Its companion-based sibling and the Session, Raw and Cache factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. They also parameterise Factory with their product type. The companion variant's comment says it and this class must stay in step, so this one has to move in step.

The imports become the Dagger and javax.inject ones, and the class implements Factory<RealmConfiguration>. The provider fields already carry generic types. I should still check that get() is declared to return RealmConfiguration so the generic signature compiles. I should also confirm that the argument order (keys, directory, user hash) matches the companion factory. Any remaining Preconditions call should resolve to the Dagger class. A test should build the factory through create() with stub providers and check that get() returns a non-null RealmConfiguration equal to the one the companion factory produces.